The dialog code is full of bare numeric IDs such as 2001, 2003 and 2004, and they are repeated across the activities and the dialog fragments. It is hard to tell which dialog a number means, and it is easy to get a value wrong in one place. Each dialog ID should have a single readable, shared definition, and the dialogs should keep behaving exactly as they do now.

The tips dialog fragment switches on mDialogId. Case 2003 calls createTipsDialog(true), and case 2004 calls createTipsDialog(false). Later, if the id equals 2001, it disables the positive button. Other such numbers also appear in CameraActivity and in the terms, theme, survey, edit-text and checkbox fragments, so the meaning of each number is spread across many files. I'm moving every value into a shared DialogIds class in the common package and referring to the constants by name. A per-fragment enum or local constant would not help, because the activities pass these ints through setDialogId and showErrorDialog.

The constants have to be compile-time static finals so they still work as switch case labels. Each one must keep its current value: 2003 becomes the first-launch help guide, 2004 the from-settings guide, and 2001 the first-launch terms. The 2001 check in this fragment looks odd, since this fragment handles help IDs, but I'm keeping that behavior as it is. Files outside the common package need the import. A test should pin down each constant's numeric value and confirm that 2003 and 2004 still select the right createTipsDialog flag.